The outing sheet asks for notification permission with its own copy of the permission-request setup: its own AndroidPhonePermissions, launcher and shared-preferences bookkeeping, duplicating what the permissions gate already does. The two can drift apart, for example in how a request is recorded or how states are refreshed. Both places should share one setup while behaving as they do today.

PermissionsGate builds an AndroidPhonePermissions from the local context. It registers a RequestMultiplePermissions launcher whose callback marks every requested permission as true in the "phone_permissions" shared preferences. The callback then refreshes states with snapshot(context). OutingSheetHost repeats that sequence almost line for line so it can pass a permissions object to requestNotificationPermission. I want one composable, rememberPhonePermissions, that does the remember, launcher registration and callback, and returns the object. PermissionsGate calls it and keeps its LifecycleResumeEffect and the rest of its logic. OutingSheetHost calls it too and drops its own launcher code and the imports that only served it.

I make it internal, not private, because the map package has to reach it. I leave the resume refresh out of the helper. Only the gate uses it now, and adding it for the outing sheet would change that screen's behaviour, so that stays a separate decision. The helper still uses LocalContext, so it must be called in composition, and both callers already do that. A test should check that after the launcher result the requested keys are stored and states matches a fresh snapshot, from both call sites.